OurBackendResponseSerializer publicly types its `descriptor` as the plugin-internal PluginGeneratedSerialDescriptor rather than the standard descriptor type. It should expose only the public SerialDescriptor type that KSerializer declares, so the public API does not depend on kotlinx.serialization internals.

Right now OurBackendResponseSerializer overrides `descriptor` with the narrower type PluginGeneratedSerialDescriptor. It builds that descriptor with serialName "com.multiplatform.utils.OurBackendResponse" and fixed element indices: code 0, message 1, result 2. That class lives in kotlinx.serialization's internal package. Elsewhere it is now referenced only through an `internal` typealias. A public property whose declared type is internal is either a compile error or a leak of internal API. The KSerializer contract only asks for a SerialDescriptor, so I widen the declared type to SerialDescriptor and import it from kotlinx.serialization.descriptors. The construction expression stays exactly the same.

The catch is any code that relies on the narrower static type. If elements are added to `descriptor` through PluginGeneratedSerialDescriptor-only methods after construction, for example in an init block, that no longer type-checks. I need to look, and if so, build the descriptor in a local first. A test should check that `descriptor` has the same serial name, three elements in the order code, message, result, and that encode/decode round-trips unchanged.